Closing a tab while its emoticon list or colour palette is open should be clean. The picker should give up the focus first, and no exception should escape onto the event thread. Two other small faults need fixing. On the first page of the emoticon list there is no left arrow, so a click in the strip below the last row must do nothing: no icon is inserted and the list stays open. After a join reuses the tab for a new room, the side tab should repaint with the new room's label instead of keeping the old picture.

Right now `Deck.dispose` goes straight to `window.dispose()` when it has a window. Nothing closes an open picker first. If the emoticon list or the colour palette holds the focus when the tab's close button is pressed, the focus events arrive after the deck is already gone. The pickers' handlers then probably run against torn-down state and throw on the event thread. That is easy to miss, because the UI looks fine afterwards.

I'd rather fix the order than guard every focus handler against a dead deck. A `closeMenu()` call at the top of `dispose` makes the picker let go of the focus while the deck is still whole, and then the normal close path runs. Guarding each handler would spread null checks around and could still leave a picker focused inside a disposed window.

The empty strip below the last row needs its own check in the emoticon list's hit-testing. On the first page there is no left arrow there, so a press must not resolve to an icon or to a page turn. Whether the right-arrow hit area on later pages is affected the same way still needs a look. The stale side tab after a room switch is a repaint problem: the tab bar's buffered image must be redrawn once the member panel's header label changes. Where that refresh belongs still needs checking.

The tests need to catch errors that are invisible in the UI. `ChatTest` gets a default uncaught-exception handler that collects every throwable into a list and prints it. Both close scenarios then open a picker, wait until it owns the focus, and press the close button. Each one waits for the focus to leave and flushes the queue with an empty `invokeAndWait`. It then asserts that nothing was thrown, and that no tabs remain (the room chat test checks the tabs earlier, right after the close): this covers the emoticon list in the guest room and the colour palette in the room chat. The emoticon test also presses at (10, height − 5) on the first page and checks that the list stays visible and the input stays empty. For the side tab, I generalise the one-pixel helper into `pixels`, which returns a whole region. The test compares the bar's buffer with a fresh paint of the bar, pixel for pixel.